The channel-choosing test waits for an added channel's row to disappear from the "others" list before it moves on. That wait is not a sound sign that the add went through, so the test can stall or fail. It should wait until the addition is saved and the app's own channel data lists the channel, and only then go back to the home page.

Right now, after tapping R.id.icon_add on the row, the test waits until no entry in the others list equals the name and saved() contains the id. After an add, the choose page probably asks the home to reload. So whether the row leaves the others list depends on how that page redraws, which is not the outcome I care about. What matters is that the choice is saved and the app has taken the answer. The in-memory channel info is the natural thing to check, so I use AllFutureManager.userChannelInfoV2's myChannels and look for an entry with this name, alongside saved() containing the id. That needs an import of AllFutureManager. The CelebrityChannelTest that comes with this change also uses AllFutureManager in one of its waits, through getChannelByCode.

The !! on userChannelInfoV2 assumes the info is loaded once the home has opened. That is probably true here, but it needs a look. The rest of the test stays as it is: it taps iv_left, then expects the home channels to read 演出, 体育, 展览, 节日, 查看更多.